The ReferralReward model is hard to read and maintain. Its JSON field mapping, its equals, and its hashCode lean on helpers with unclear names like zc.b_2, mf.k_2.b and androidx.fragment.app.c1_2.c. The last one is even imported from a fragment package that has nothing to do with this class.

I want the class to say plainly what it does. Field names should map through standard Gson annotations. Equality should use a clearly named null-aware comparison. The hash should be computed in plain arithmetic. Serialized keys, equality and hash values must not change.

Today each field of ReferralReward carries @zc.b_2 with its JSON key: "_id", "type", "cash", "createdAt" and "options". equals compares the object fields through k_2.b and compares cash with Double.compare. hashCode starts from c1_2.c(this.type, this.id.hashCode() * 31, 31) and then folds in the doubleToLongBits of cash. None of those names tells a reader what happens. The same pattern shows up in User, Invitee, PriceExplaining and PromotionStatus, and I am moving those to the same vocabulary so the models stay consistent.

I considered adding a small local helper to replace c1_2.c, but the expression is short. Writing it inline keeps the fold order visible next to the existing comment about field order. So I write result = (id.hashCode() * 31 + type.hashCode()) * 31. This relies on c1_2.c(x, acc, m) probably meaning (acc + x.hashCode()) * m, the same reading PriceExplaining's comment describes, and I still want to confirm that against its definition. k_2.b becomes Intrinsics.areEqual, which is null-safe like the call it replaces. @zc.b_2 becomes @SerializedName with identical keys, which keeps Gson mapping the same payloads. The unused fragment import goes away.

On edge cases, the hash dereferences id and type directly as before, so nothing changes there. The cash comparison and its doubleToLongBits hashing stay as they are, keeping NaN and -0.0 behaviour consistent between equals and hashCode. Tests should pin four things: a fixed instance yields the same hashCode integer as before, equal instances hash equally, a null createdAt or options compares equal to another null, and a JSON object with "_id", "type", "cash", "createdAt" and "options" deserializes into the expected fields.